Several view binders look up the shared title-bar views (leftButton, tvTitle2, rightText) by hard-coded integer ids. The other fields in the same binders look up their views through R.id. Those integers only work while they happen to match the current generated resource ids. When resources are added or reordered, the binding can break or pick up the wrong view. The binders should track the real ids of those title-bar views the way the other fields already do.

In this binder, bind reuses one local view for every lookup. Each field gets a findRequiredView/castView pair. leftButton, tvTitle2 and rightText pass the literals 2131300060, 2131304763 and 2131302329. premiseNum and premiseType already pass R.id.premise_num and R.id.premise_type, and titleTxt goes through io.rong.imkit.R.id.titleTxt. The existing comment already warns that the literals must equal the current R values and do not follow changes. That is the weakness: any regeneration of R can silently break these lookups. The fix is to name the ids as R.id.leftButton, R.id.tv_title2 and R.id.right_text. These names are probably what the activity's @Bind annotations use, but I still need to check that. With names in place, the comment about literals no longer applies, so I drop it.

I could have refreshed the integers, but they would drift again. Both calls in each pair must still pass the same id, and the names make that easy to confirm. I am deliberately leaving titleTxt on io.rong.imkit.R. It only binds if that id matches the layout, which is a separate concern. The same three literals appear in HouseManageFloorActivity, HouseManageGongyuManagerActivity, RetreatRoomPremisesFloorList, StudentDetialActivity, HandHouseManageFloorActivity and others, so I change them all together. In StudentDetialActivity, the onClick listeners stay attached to the same views. A test should inflate each layout and check that these fields come back non-null and are the views carrying those ids.